The domain models built from our GraphQL responses use redundant, prefixed property names. Examples are productId on a product, purchaseProvider and subscriptionStatus on a subscription, and isNewUpdateAvailable, updateMessage and updateScreenType on an app update. Callers end up writing things like subscription.subscriptionStatus. The models should use short names that fit their context, such as sku, provider, status, message and type, so the code reads cleanly and stays consistent.

The mapping functions here turn Apollo query types into domain models. Annual_subscription.toAndroidProduct builds a MasterClassProduct and passes the query's product_id() as productId. Both Subscription.toSubscription and Last_active_subscription.toSubscription pass the parsed provider as purchaseProvider and the parsed status as subscriptionStatus. The constructor properties of MasterClassProduct and Subscription are probably being renamed to sku, provider and status. Because these calls use named arguments, each one has to follow the new names or the build fails. The data still comes from the same query fields (product_id, provider, status). The mapping logic stays as it is: PurchaseProvider.fromString, SubscriptionStatus.fromString and MasterClassProduct.ProductType.fromString are untouched. Only the parameter labels change.

The same cleanup applies to AppUpdate in the app data mapper. Its properties become isUpdateAvailable, message and type. I am renaming the properties rather than adding aliases, because aliases would keep both vocabularies alive. The change is mechanical, but every reader of these models also needs to move to the new names: view models, UI bindings, and any serialization or persistence keyed on property names. Those still need a look. A mapper test should check that product_id ends up in sku and that provider and status land in the renamed fields for both subscription variants.